When a market has no bid and no offer, the detail overview screen hides the bid/offer table but also leaves the overview texts blank. Also, once the table is hidden it never reappears when quotes later arrive. The overview should always be filled in, and the table should show whenever data exists.

Right now `onViewCreated` checks whether `bloomData.getBid()` and `getOffer()` are both empty. If they are, it hides `boqTable` and does nothing else, as the existing comment admits, so the overview texts stay blank. Otherwise it schedules `refreshAll` through `getActivity().runOnUiThread`. We are already on the UI thread there, so that runs at once, and it depends on `getActivity()` being non-null. I will switch it to `view.post`, which ties the work to the view and defers it until the view is attached. In the empty branch I will call `updateOverviewTexts` directly. It probably shares its logic with `refreshAll`, but I still need to check that it does not touch the table.

The refresh method has the same both-empty test. It sets `GONE` on the empty path but never sets the table back to visible on the non-empty path. A fragment that first saw empty data would keep the table hidden after quotes arrive, so the non-empty path must set `View.VISIBLE` explicitly. Tests should pin down three things. With empty bid and offer, the overview texts are populated and the table is gone. Later non-empty data makes the table visible again. The normal path still refreshes everything.